When the circle percent view is laid out with wrap_content or an unspecified width, and no exact measurement has happened before, it measures as 0 x 0 and is invisible. It should instead size itself to a sensible default circle whenever the width is not exact.

In onMeasure, only the AT_MOST width mode gets special handling. That branch sets viewWidth and viewHeight to twice radius and centers on radius. But radius is only assigned by an earlier EXACTLY pass, so when there was none it is still 0 and the view collapses to nothing. UNSPECIFIED, which is common inside scroll containers, skips this branch entirely and probably falls back to whatever w and h produced earlier.

I'll broaden the condition to any mode other than EXACTLY, so AT_MOST and UNSPECIFIED share one path. Inside it, when radius is still 0, I'll seed it from measureDimension(widthMeasureSpec) / 2f. I'm using the helper that already exists rather than a new hard-coded default. A radius left by a previous EXACTLY pass stays as it is, so a view that goes from EXACTLY to wrap_content keeps its size. I still need to check what measureDimension returns for UNSPECIFIED, since a 0 result there would keep the view empty. A test should measure a fresh view under both AT_MOST and UNSPECIFIED and check that the size is non-zero and square, with centerX equal to radius.